Deleting one of the plugin's recipes, or reloading them, also removes game recipes that happen to produce the same result item. For example, a server recipe that turns an emerald block into emeralds disappears when an own recipe that makes emeralds is deleted. Only the plugin's own recipe should leave the server. Vanilla and other plugins' recipes with the same output must stay. Also, deleting a recipe currently reports success even when its file could not be rewritten. The result should be false in that case, so callers aren't told a deletion stuck when it didn't.

Right now both the reload path and deleteRecipe walk Bukkit.recipeIterator() and remove any server recipe whose getResult() isSimilar to the own recipe's result. The result item is the only thing compared. Any recipe sharing the output (a game recipe producing emeralds, say) counts as a match. In reload the loop removes every server recipe that matches any own recipe. In deleteRecipe it removes the first match and breaks, and that first match might be the game recipe rather than ours. deleteRecipe also ignores what ConfigRecipeParser.removeRecipeFromFiles does and returns true unconditionally. That method is changing to return a boolean, false when config.save throws, so I can pass that through as the return value.

To tell our recipe apart I need more than the result. The server may hand back copies, not the same instances, so identity comparison isn't reliable, and I don't want to depend on namespaced keys here. Comparing result plus ingredients is a good middle ground. I'll write a helper, isSameRecipe, that requires the result to be similar and the ingredient materials to be equal. ingredientTypes collects ItemStacks from a ShapedRecipe's ingredient map values, a ShapelessRecipe's ingredient list, or a FurnaceRecipe's input. It drops nulls, maps each to its Material, and sorts them. Sorting makes the comparison independent of map order and of shape layout.

This can still mistake two recipes for each other when they differ only in shape arrangement or in ingredient data/meta, since I compare only types. That's acceptable: the point is keeping recipes that make the same thing from different inputs. Null entries in the shaped ingredient map (empty slots) must be filtered out or getType would fail. The own side goes through own.getRecipe(), so that has to return the matching Bukkit recipe type. Recipe types outside these three yield an empty list, which could match another empty list. That is only a concern if such recipes appear in practice.

The test should add a game recipe, EMERALD_BLOCK to EMERALD, before reload, then delete the own recipes. It should assert that the game recipe is still on the server alongside the remaining GLASS one, and that the game recipe equals what the server holds. deleteRecipe should still return true when the files save fine.